The touch handler shared by the notification banner, its text and its icon in CustomNotify is held in a variable named `tl`. That name tells a reader nothing about what it does. Rename it to something descriptive so the shared tap-handling intent is obvious. Behaviour must not change at all.

In CustomNotify there is one View.OnTouchListener, stored in a local called `tl`, that is attached to rootView and to tvText and ivIcon when those are non-null. It consumes every event by returning true. Only on ACTION_UP does it call nativeOnClick with lastNpcId and lastActionId, and then performClick on the view. The comment above it already explains that the listener is shared so a tap anywhere counts. The two-letter name works against that comment, because at the three setOnTouchListener call sites a reader has to scroll back to learn what `tl` is.

I'm renaming the local to `tapListener` and updating the three call sites that use it. Nothing else changes. The lambda body, the null checks and the alpha setup that follows stay as they are. Because the variable is local to this method, nothing outside it can refer to the old name. No new test is needed beyond confirming that the file still compiles and that a tap on the banner still triggers one native click per gesture.